The blocking-send helper in `BlockingSend` is hard to read. Standard coroutine and stdlib types appear under misleading names. A send channel shows up as `setSupportAllCaps`, a continuation as `MenuDialogHelper`, a coroutine scope as `hashCode`, a coroutine context as `appendModifier`, and a two-argument function type as `getGravity`. Anyone maintaining `sendBlocking` or its coroutine body has to decode these names before understanding the code. The file should refer to these library types by their real names, so signatures and casts read as what they are. Behaviour must not change. The same cleanup is being applied to sibling coroutine-lambda files.

Today `sendBlocking` takes a channel typed as `setSupportAllCaps<in E>`. It tries `asBinder(element)` first. If the result isn't the `getDefaultImpl` marker, it returns the wrapped outcome immediately. Otherwise it builds a `SendBlockingLambda`, casts it to `getGravity<Any?, Any?, Any?>`, and hands it to `setPopupTheme.getDefaultImpl` along with a context cast to `appendModifier`. `SendBlockingLambda` itself extends `setSubMenu(2, ...)`, takes a completion typed as `MenuDialogHelper`, and stores the scope, later cast to `hashCode`. All of these names come from import aliases at the top of the file. Each points at a well-known type: `SendChannel`, `Continuation`, `CoroutineContext`, `Function2` and `CoroutineScope`.

The problem is purely one of naming. The aliases carry names that look like Android view or menu methods. That makes the coroutine machinery look like UI code. The `hashCode` alias is the worst of them. In the same class, the type `hashCode` sits a few lines away from an ordinary `(null as Any?)!!.hashCode()` member call. The compiler keeps the two apart, but a reader has to stop and work out which is which. Nothing about the runtime behaviour is wrong; the cost is comprehension.

I'm dropping the five aliases and importing `Continuation`, `CoroutineContext`, `Function2`, `CoroutineScope` and `SendChannel` under their own names. I'll then update every use: the `sendBlocking` parameter, the `Function2` cast of the block, the context cast, the constructor and field types in `SendBlockingLambda`, the scope cast in `invokeSuspend`, and both `create` calls plus the `create` override signature. An alternative would be to keep aliasing but choose better alias names, or to introduce project-wide typealiases. Neither buys anything. These are standard library types whose real names every Kotlin reader already knows, and another layer of naming would just need decoding again. The `o.*` imports, such as `setSubMenu`, `setPopupTheme` and `MenuAdapter`, are real project symbols rather than aliases. I'm leaving them alone, since renaming them would ripple well beyond this file.

The main thing to be careful about is that every cast and signature keeps exactly the same target type. Otherwise the `create` override could stop matching its supertype or a cast could start failing. The alias-to-type mapping is one-to-one, so this is a textual substitution. Still, I need to catch every occurrence, including the generic arguments like `Continuation<in SendBlockingLambda<E>>` and `Continuation<MenuAdapter>`. Any missed occurrence would be an unresolved reference once its alias import is gone. The `hashCode()` member call must remain a method call and must not be touched. The branch-counter arithmetic with `branchState` and `branchSeed` and the `invokeSuspend` flow stay as they are.

Aliases are file-scoped, so each file that uses the same scheme needs its own cleanup. The sibling coroutine lambdas for the home screen, such as `HomeScreenWaitLambda`, `HomeScreenSetFlagLambda` and `HomeScreenUssdLambda`, use the same aliases and get the same treatment. Where one of them obtains a dispatcher through an opaque call, it now uses `Dispatchers.Main`. That affects those files, not this one. I should still check that nothing else in the project imports these aliases from this file.

For verification, the module must compile cleanly, since that alone proves every reference resolved. A behavioural test should pin down both paths of `sendBlocking`. The first is the immediate path, where the channel accepts the element without suspending and the wrapped outcome comes back directly. The second is the path that runs the coroutine body and returns its wrapped result. Both should return the same values before and after the rename.